In the same session, a user who has just had their real name confirmed by the withdrawal check reaches the withdrawal screen. There, tapping 提款到银行卡 does not open the bank withdrawal, and it does not ask for the password either, because the account is not yet marked authenticated. That tap should go on as it does for an authenticated account, so the user can actually withdraw.

In NeedIdentityActivity, handleAuthResult is an empty hook. The reply to requestAuth (118) is handed to it and then to the subclass. DrawMoneyActivity's 提款到银行卡 asks for the check with action 54. The base does nothing with the result, and the screen probably handles nothing itself, so the tap stalls in that session. I'll give the base a default for action 54 only. If the first value's string form is "1", it starts InternetBankDrawActivity via getStartIntent with DrawMoneyActivity.BIND_TYPE_KEY. Otherwise it calls showPasswordDialog, the same way the identify screen asks. A password that is taken then goes on through onPasswordConfirmed. Any other action id returns untouched, so ExpertNeedidentifyActivity's own handling is left alone. Putting this in the shared base means the password path comes along with it. I should still check that the DrawMoneyActivity subclass calls the base or leaves the method alone. The class comment needs to mention this step.

The tests should pin the same-session path down. After the check opens DrawMoneyActivity, tapping drawmoney_linear_intentrecharge should lead to InternetBankDrawActivity. For a user without a real name, the tap should show the password dialog, and the right password should go on to the bank withdrawal. I'll share the dialog-answering step as a helper.